The journal entry screen has no way to show who wrote an entry. When the user opens the entry's authors sheet, it should list the system's members one row each, with a tick on the members who are authors of that entry. That way the user can see the authorship at a glance and change it.

ScopedCallback fills a lazy list according to its kind. Right now it only handles 20, the front history: a timeline card, one row per front or an empty state, and a spinner while the next page loads. Any other kind throws IllegalArgumentException. So the journal entry's authors sheet has nothing to render its list with. I am adding kind 28. For this kind, first holds the list of MemberRead, second holds the view model and third holds the form state, and I am writing that mapping into the class doc. I am not building a separate list class. Reusing this dispatcher keeps the pattern that the other screens follow.

The rows are keyed by member id, so toggling a tick or reordering the list keeps each item's state stable. Each row comes from MemberItemContent with variant 2. I still need to check that this variant draws the ticked author state from the view model and form state. An empty member list should simply show no rows. The other pieces of the journal detail screen, such as the bar's title and navigation and the revision unpinning, change at the same time elsewhere. A test should check that kind 28 emits one item per member with unique keys, and that author members appear ticked.